When recording stops, the encoders are told the stream is over, but nothing tracks whether their final output has actually come through. Stopping needs to wait until both video and audio have delivered their end of stream before the muxer is finished, so recordings keep their last frames and audio and come out complete.

In the drain code, the video and audio loops write each encoded sample and release the output buffer. When a buffer carries MediaCodec.BUFFER_FLAG_END_OF_STREAM, the loop just returns. The fact that the encoder has finished is lost. Anything that wants to finish the muxer only after both streams have flushed has nothing to check. It would have to guess how many drains are enough, which risks cutting off the tail, or keep draining with no reason to stop. I am adding videoEnded and audioEnded. Each one is set at the exact point where that encoder's end-of-stream buffer is seen. They are package-visible so the encoder thread can loop on them, with its own deadline as a fallback.

Edge cases: when there is no audio encoder, audioEnded never becomes true. So the waiting side must treat the absence of an audio encoder as already ended. Both flags are probably written and read on the encoder's handler thread, so they likely need no volatile. I should still check where else drainEncoders runs. A test should pin down that the muxer is finished only after both end-of-stream buffers have been written, or after the deadline if an encoder never delivers one.